The composables store their recomposition restart blocks through local scope types that differ from file to file, using `RestartScope` with a `block` field, `RestartScope` with `updateBlock`, or `RecomposeHandle`. Restart registration should instead go through the Compose runtime's own `ScopeUpdateScope` type, so that single-group recomposition works consistently against the real runtime.

Right now, after `endRestartGroup()`, the UiHelpers composable holds the result in a `RestartScope` and assigns a `RestartBlock(spec, changed, 6)` straight to its `block` field when the scope is non-null. The sibling files do the same thing in slightly different ways, so the return type of `endRestartGroup()` and the way a restart lambda is attached are inconsistent. The runtime's `endRestartGroup()` returns a `ScopeUpdateScope`, and that type exposes `updateScope(...)` rather than a writable field. So I type the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and register the block with `updateScope`.

The null check stays, because a group that read no state returns no scope. The restart block still gets the original `changed` flags and not anything derived from them, as the comment requires. Every other caller has to move the same way: ComposeIcons, FieldDisplayComposable (both branches), ComposeListsKt and IconSpec. It is probably worth checking whether the old scope types can then be deleted. A test should show that invalidating the group reruns it with the same spec and flags.